Editing an existing transaction in the transaction form and saving it adds a second cash booking to the account, so the cash balance drifts every time a transaction is edited. Saving an edit should overwrite the transaction and leave its existing cash booking untouched. Only a newly added transaction should create a cash booking.

In validate, AddTransactionFragment calls TransactionBuilder.buildTransactions with the navigator, settings, remote config, debug flags, quote, the built transaction, a hard-coded true, and editing. The true is the argument that has the builder create the accompanying cash booking. Because it is always on, an edit saves over the stored transaction and also books cash again, even though the booking made when the transaction was first added still stands. The result is duplicated cash.

The narrowest fix is to pass !editing there. A new transaction keeps its booking, and an edit saves only the transaction. I am not changing the builder's signature, since it already accepts the flag separately from editing. I still need to check inside buildTransactions whether editing together with no cash booking takes any other path. One edge case stays open: when an edit changes shares or price, the old booking probably no longer matches, and this change does not adjust it. I will also update the class comment to describe the new behaviour. A test should check that adding a transaction makes one cash booking and that editing it leaves the booking count and balance unchanged.